The image preview dialog does not compile. Its imports point to a Glide class with an unclear single-letter name and to a PhotoView package path that the PhotoView library does not use. The save-picture path calls Glide through unreadable method names. The photo tap handler also carries an override annotation that the library's listener interface does not accept. I want the dialog to build against the real Glide and PhotoView libraries, and to keep its behaviour: full-size image saving and tap-to-dismiss.

Right now ImageShowDialog imports com.bumptech.glide.i and com.uk.co.senab.photoview.PhotoView and PhotoViewAttacher. It builds the bitmap to store with a chain of i.c(getContext()).a(circleUrl).g().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of those names exist in the libraries the project depends on, so the file fails to compile. PhotoView lives under uk.co.senab.photoview. The Glide calls match the Glide 3 request chain in order: with, load, asBitmap, then into with a width and height, which returns a future whose get() blocks. The new BlurImageViewNew uses the same Glide 3 style (asBitmap, SimpleTarget, GlideAnimation), so that version is the one to target rather than a newer API. I keep Integer.MIN_VALUE for both dimensions because the comment says the goal is the original size, and that value is probably Glide 3's original-size marker. The existing cast to Bitmap and the null check before storeDefaultPic stay as they are.

The anonymous tap listener declares onOutsidePhotoTap with @Override. The listener interface in the PhotoView version we use probably has no such method, so the annotation is a compile error. I drop the annotation and keep the method body that calls dismiss(). I still need to check whether anything calls it; otherwise tapping outside the photo may no longer close the dialog. Because get() blocks, the save path has to run off the UI thread, and I should check where it is called. A test should confirm that the file compiles, that a saved picture keeps its source dimensions, and that tapping still dismisses the dialog.